The double-list screen's load-more callback is still written against the old networking package, the old list-view API and an unclearly named toast helper. The shared HTTP library and list widgets have moved on, so the screen probably no longer compiles with the rest of the app. It should work with the current library and widget while keeping its behaviour. Appending a page must keep existing rows in place, and a failed page must show the short "failed" message and leave loaded rows untouched.

Today NextPageCallback implements the JsonCallback from com.elrara.libs.net. It overrides parseResponse and onError, tells listView about success through onLoadMoreComplete(hasMore ? 1 : 0) and about failure through onLoadMoreFailed(). It shows the failure toast through com.e.a.a.b.b_2.a, a call whose name tells me nothing. The HTTP callback now lives in com.elrara.libs.http with parse and onFailure. The list widget reports both outcomes through onLoadMoreResult, and the toast comes from com.utilkit's ToastUtils. FirstPageCallback and the grid callbacks move the same way, so I follow their pattern and don't keep a compatibility shim. Because the @Override annotations are kept, a missed rename fails at compile time rather than silently.

On failure I pass 0 to onLoadMoreResult, as the grid's NextPageCallback does. I still need to check what 0 means to the widget after an error, and whether the user can still retry loading more. ToastUtils.show takes a string here, so I resolve the resource with activity.getString first. The guard on isFinishing, isActivityDestroyed and the pendingRequestTag match stays unchanged, and so do the updates to currentGroup on success. A test should pin down three things. A failure shows the message, calls onLoadMoreResult(0) and leaves currentGroup's entities and offset alone. Success appends rows and passes 1 or 0 by hasMore. A stale requestTag is ignored in both paths.